Several UI tests press buttons by calling performClick directly. This skips the touch path a user actually goes through, so a control with no size, or one that no touch can reach, still passes. This happens in popup windows, dialogs and some layouts. Every tap in the tests should go through a real touch, so that broken or unreachable controls fail the tests.

In the address deletion test, the positive button of the latest popup window is pressed with performClick(). Other tests do the same with confirm_del in dialogs, layout_collection, block_try, the search bar and the tab widgets. Some of them carry comments saying the view "has no size", which explains why a touch could not be used. The popup and bar sizes probably come from the screenWidth and screenHeight values the launcher saves in the "config" preferences. Under the test runner those values are never saved, so the windows lay out at zero size and a real tap misses them.

I will fix this in the shared server setup. It will write the real display metrics into those preferences before any test runs. Then every call site can use TestServer.tap, including the tab helper. Patching each layout one by one is the other option, and I reject it. The test should show that the popup's btn_positive is reached by a touch, and it should still confirm the activity finishes and the "删除成功！" toast appears.